The Javadoc on the settingsAddsSubjectsAndChapters test in HomeTest has lines that run past the width the rest of the comment keeps. Rewrap it so it is readable in narrow editors and matches the other test comments, without changing what it says.

The comment over settingsAddsSubjectsAndChapters describes the category file's numbering. The file is seeded with General/General. A new subject takes the next cno, and its General takes the next sno of the whole file. A new chapter takes the next sno of its subject. Repeated subjects, in any first-letter case, are refused, as are repeated chapters of the chosen subject, and a chapter may share a subject's name. The text is correct, but one of its lines runs well past the column the surrounding lines stop at. I only reflow the words so each line ends near that column. Every phrase stays as it is, so the meaning of the test does not change.

The class Javadoc of the lesson-list test class has the same overlong line, around "MainActivity and SelectCategoryActivity", so I rewrap it in the same way to keep the two consistent. Only comments change, so no code or behaviour is affected and the tests need nothing new. I just have to make sure no words are lost or reordered.